On the approve-and-initiate-a-project list, loading the next page ("load more") adds the new projects to the underlying data, but the list on screen does not show them. Appended rows should appear right away when a further page arrives, so users can actually see the extra projects instead of a list that looks unchanged.

In BaseDataBindingLoadMoreFragment, a load-more result is appended to dataList with addAll, but nothing notifies mAdapter for the non-refresh case. The adapter's data grows while the RecyclerView is never told, so the new row is probably never bound or drawn. A refresh clears and refills the list, so that path presumably gets its notification somewhere else. It still needs a look to confirm it isn't affected.

I'd rather not call notifyDataSetChanged on append. It would rebind every row and lose the insert animation. A targeted notifyItemRangeInserted, only when !isRefresh, is better. Its start index is the old data size plus mAdapter.headerLayoutCount, because header views shift the adapter positions. The empty page already takes the toast-only branch, so it never notifies. In the existing SimpleProjectListTest load-more case, going from 15 to 16 items, I'll register an AdapterDataObserver before loadMoreToLoading. Then I'll assert that exactly one item is reported as inserted, alongside the existing checks on the last name and the End status.